The close button on the steps paywall dialog is broken: its click listener still targets the old steps dialog binding and its toggle. That layout has been replaced by the shared paywall dialog binding, whose switch is customSwitch. Closing the dialog must uncheck that switch again.

Today PaywallCloseClickListener imports PaywallDialogStepsBinding from app.databinding2. In kind 0 it casts target to that binding and sets binding.toggle.isChecked to false. Other kinds treat target as a HiddenPaywallFragment. The steps dialog now probably inflates the generic PaywallDialog layout, where the control is customSwitch. So the old import and the toggle field no longer match what the caller passes, and the cast or compile would fail.

I would rather not rename PaywallDialogStepsBinding everywhere in this file. I'll import PaywallDialogBinding under that old name, which keeps the cast and the comment readable. On customSwitch I call setChecked(false), because it may be a custom view that exposes a method instead of a property. I still need to check that every caller building a kind-0 listener now passes a PaywallDialogBinding, or the cast throws ClassCastException. A test should build kind 0 with that binding and confirm the switch ends up unchecked.